The Tamil text helper's conversion method is named repairMojibake, but it does not repair mojibake. It turns correct Unicode Tamil into a legacy font's glyph encoding. The misleading name confuses readers of the UI and test code. It should carry a name that says what it does, with identical behaviour.

TamilTextFixer's static method is documented as converting Unicode Tamil into a legacy font's glyph encoding, replacing each letter sequence with a legacy glyph sequence. Its name, repairMojibake, implies the opposite direction, fixing garbled text. Callers include the downloading fragment's title and error symbol and the player fragment's playlist and now-playing titles, all rendered in the tab_nila font. Each of them reads as if it were cleaning up bad input. The method also does a pointless `new TamilTextFixer()` that I can drop. I'm renaming it to toLegacyGlyphs rather than adding an alias, so only one name exists. While I'm in these files, I'll tidy a few nearby bits, such as an inline Toast show and clearer local names like artUrl and songLoaded.

Every call site has to move together, in production and in tests. That includes the PaadalActivity test asserting remote paadal titles, plus LibraryTest, DownloadTest and TamilTextFixerTest. Other callers probably exist and still need a search. The glyph expectations in TamilTextFixerTest stay the same, which pins down that the output is unchanged.